Several local variables across the codebase have misleading names. Some use the "m" member-field prefix even though they are locals, some are numbered like "goods1", and some describe the wrong thing, such as "yellowSpan" for a red span. Rename them so they describe what they hold, with no change in behaviour.

In GG0StatisticsManager, the method that builds the "||"-separated statistics record formats the current time into a local called mTime. The "m" prefix is the project's marker for member fields, so a reader could take this for a field of the class. I rename it to time. It is only used where the record is appended, so the rename stays inside the method. The format pattern and the order of fields in the record stay the same.

The same cleanup applies to other classes. mTips becomes tips, yellowSpan becomes redSpan because it uses Color.RED, goods1 becomes firstGoods, builder1 becomes filterSetBuilder, and the mGoods parameter becomes goods. In AdLoader I also make the requester local final, so the anonymous OuterAdLoader can use it directly and the separate finalRequester copy is no longer needed. No logic changes, so existing behaviour tests should still pass. A compile check catches any missed reference.